The swipe-to-refresh sync service misbehaves in three ways. If the user never saved an account selection, the service crashes on startup instead of using the retail endpoint. If a refresh is triggered while a sync is already running, a second download chain starts and both chains move the shared page counter, so pages are skipped or fetched twice. If the server returns a network error, the service stays in the foreground indefinitely. I want a missing account selection treated as retail, only one sync running at a time, and the service to stop after a network error.

Right now `onCreate` reads "account_selection" with a null default, and the existing comment says a later `toString` on that value throws, so the service fails to start when the preference was never saved. The cheapest fix is to read it with an empty-string default. The branching below only treats "Dine" and "Qsr" as special and sends every other value to the retail base, so an empty string lands there with no extra code. I prefer that to adding a null check beside each use of the value.

The larger problem is in `onStartCommand`. Every start command sets `page = 1` and posts a new download task, even if a chain from an earlier swipe is still paging through `tableNames`. Because `page` is static and shared, two chains advance each other's counter. I'll add an instance flag that is set when a chain begins. A start command that arrives while the flag is set returns early with `START_STICKY`, and the `page` reset happens only after that check. The early return has to come after `startForeground`, not before it: a start command that never promotes the service to the foreground is a problem on newer Android versions. So the duplicate start still posts the "initializing" notification and then does nothing else.

Every way a chain can end has to leave the flag in a sensible state. On the success path, `publishResults` is followed by `stopSelf`, which ends the instance. When the response is not a success, the branch only shows "download failed", so I clear the flag there to let the next swipe start over. `onErrorResponse` currently just logs, which leaves the service in the foreground. I'll call `stopSelf` there and update the comment near `publishResults` to match: an error still skips the broadcast, but it now stops the service. Whether `tableIndex` is reset when a new chain starts still needs a look, because a restart after a failure probably relies on it.

Tests should check four things. With "account_selection" unset, the service starts and uses the retail base. A second start command during a running chain neither resets `page` nor triggers a second download. A Volley error stops the service without the broadcast. After a "download failed" response, a new start command begins again from page one.